The water() method in the watermessager applet declares locals that are never used (val1, val2, val3) and a pi variable that only copies Math.PI. This clutters the wave-drawing code. It should be tidied so it reads directly, with the rendered effect left exactly as it is.

Right now water() declares val1, val2 and val3 alongside x2, y2 and h. Going by the lines I'm working in, none of the three is assigned or read, though I should search the rest of the method to be sure. It also sets a local pi to Math.PI and uses it in the phase k and in the two sine terms for x2 and y2. That alias adds nothing. I'll drop the three unused ints and the pi local, and write Math.PI inline where pi was.

I'm not hoisting the constant multiples into new fields. The expressions are short and stay readable inline, and keeping them as they are keeps the arithmetic the same. Behaviour should not change: the order of operations and the int casts on x2 and y2 stay as they are, as do h, the loop bounds and the mirror comment. A regression check should compare frames drawn for a few iter values, and the results should match pixel for pixel.